The beat catalogue tests are too lenient. The fake media player accepts any source, even a file or URL that does not exist, so a screen can pass while pointing its player at nothing. No test checks that a catalogue screen fills its list only on the main thread, after the background load has finished. No test checks that the free catalogue can download a second beat in the same visit, after the reward prompt and the downloads dialog from the first. These are easy places for regressions to hide. The catalogue tests should catch all three.

Today `setUp` in `CatalogueTest` installs a `ShadowMediaPlayer` media-info provider that returns a 60 s `MediaInfo` for every source. A streaming test therefore proves only that the screen called the player, not that it passed a real URL or file. `AppRun` now offers `playOnlyWhatExists`, which opens only an existing file, a bundled resource or a URL the store answers with 200, and fails anything else with an IOException. The sibling test classes switch to it, so I switch this class too, with the same 60000 ms duration. I expect the existing stream tests to keep passing against the stub store, because the store does serve these tracks.

The list-loading question is about threads. The catalogue screens probably load their rows with an `AsyncTask`. If the adapter is touched from `doInBackground`, the list changes off the main thread. Robolectric would likely let that pass unnoticed, while a device can crash. I want a test that separates the two phases, and `AsyncTask.SERIAL_EXECUTOR` allows it. I queue a runnable that blocks on a latch, build the activity so its loader queues behind that runnable, then release the latch. I queue a second runnable that counts down another latch. Once that latch trips, `doInBackground` is finished but the main looper has not run `onPostExecute`. At that point the adapter must hold only the header, a count of 1. After `AppRun.run(200)` it must hold 4. I loop over `BeatsArchive2`, `BeatsArchiveAdFree`, `BeatsArchivePlatinum` and `BeatsArchive`, and put the tier's simple name in each assertion message. The latch wait is bounded at 10 seconds, so a loader whose `doInBackground` never finishes fails the test instead of hanging it.

The download test currently inlines a long sequence. It taps a row and presses `_media_download`. On the free tier it confirms the reward dialog and expects the "Reward loading" toast. It then waits for `latesttrack.mp3` to reach the store file's length, accepts the go-to-downloads dialog, and compares bytes with `raptobeats_nightrun.mp3`. To check a second download I need that sequence twice on one activity. I move it into a `download(catalogue, position, name)` helper. The helper takes the expected file from a `STORE` directory by name, and `STORE_MP3` becomes a child of `STORE`. The free-tier branch checks `catalogue instanceof BeatsArchive2` rather than comparing a class passed in alongside it. The existing loop then shrinks to one call per tier.

The new `freeCatalogueDownloadsTwoBeatsInOneVisit` downloads row 1 (`nightrun.mp3`) and then row 2 (`goldchain.mp3`) from the same `BeatsArchive2`. That is where stale state would show. A reward dialog that never reappears, a listener bound to the first row, or a `latesttrack.mp3` that is not overwritten would each fail a specific assertion. The `assertNotSame` carries the beat's name, so a missing second prompt points at the right step.

There are edge cases to handle. `latesttrack.mp3` is reused between downloads. The wait compares its length against the second file, so this assumes the two stub tracks differ in size, and I should confirm that. `setUp` must also delete `raptobeats_goldchain.mp3`, like the other leftovers, so an earlier run cannot satisfy the final byte check.

Some app code probably has to change so these pass. Likely candidates are moving the adapter update into `onPostExecute`, resetting the free tier's download state after each completed download, and any player source that pointed at a missing file. I still need to check which screens need each fix.